The role info fragment in the DNF person page has fallen out of step with the shared fragment base and the callback contracts it implements. Its refresh, reload and role-update overrides, and its calls to the base helpers for "is this my own role", "is the fragment gone" and "show an error", use names that no longer match. The fragment should again hook into the base class and interfaces as they now stand, with unchanged behaviour: same requests, same own-role versus other-role routing, same error feedback, and results still dropped once the fragment is gone.

This fragment overrides three callbacks: onRefreshData and onReloadData, which both call requestData(false), and onRoleCardUpdated, which parses roleCardData and re-requests. It also leans on three inherited helpers throughout. isSelfRole decides whether a jump opens the URL directly through RoleWebLauncher.launchRoleWebViewByUrl or hands the role card JSON to launchRoleFromJson. It also gates the property entrance and owned-equip counters and is passed into propertyPopup.updateValues. isViewDestroyed, together with isDetached, guards the three main-thread result handlers, and showErrorMsg reports a failed request.

The base class and the listener contracts are probably using different names now: refreshData, reloadData, onRoleInfoUpdated, isSelf, isFragmentDestroyed and showErrorToast. Because each callback carries @Override, the old signatures will not compile against the new contracts. So this is a mechanical realignment, not a behaviour change. I could add forwarding shims in the base so both names work, but that would leave two names for the same thing and invite the next fragment to pick the wrong one. Following the renamed API here is cleaner.

The rename is not just cosmetic everywhere, so I need to check two things. The result handlers exist to avoid touching views after the view is gone, as the comment in the first handler says. I need to confirm that isFragmentDestroyed covers the case where the view has been torn down but the fragment is still attached. If it only flips in onDestroy, a response arriving between onDestroyView and onDestroy would touch dead views. I should read its implementation before relying on it. Likewise, isSelf must mean the same thing isSelfRole did: the displayed role belongs to the signed-in user. Otherwise the launcher routing and the visibility of ownedEquips and propertyEntrance would flip for other players' roles. I also want to know whether showErrorToast handles an empty or null errMsg the way showErrorMsg did. The simple-attr failure path logs the code and message right after the call, and that logging stays as it is.

Every call site has to move together. That covers the expire click in both places it appears, the function and item jump handlers for type 10003, the owned-equips click, the two updateValues calls in the reset helpers and the one in the money handler, plus all three guards and all three error branches. Missing one will at best fail to compile. At worst, if an old name still exists somewhere with different meaning, it will compile quietly and misroute. Other fragments extending the same base probably need the same treatment, but that is outside this file.

The try block in the role-update callback keeps its body. Only the method name changes, so the documented behaviour holds: if the JSON does not parse, the old values stay and the request still goes out.

For testing, the first check is that the fragment compiles with every callback still marked @Override, which proves the contracts are actually being implemented. Beyond that, a test should pin down four behaviours. Triggering refresh and reload both issue requestData(false). A 10003 jump goes to launchRoleWebViewByUrl for the user's own role and to launchRoleFromJson otherwise. A result delivered after the view is destroyed changes nothing. A failed response clears stats where it did before and surfaces the server message.